The thread CPU sampler never forgets threads. Every thread it has ever seen stays in its per-thread state after the thread ends, so in an application that keeps creating short-lived threads that state grows without limit. Re-enabling a sampler can also leave it registered twice, so it gets sampled twice. The sampler should keep state only for threads that are still alive, and each sampler should be registered at most once, however often it is enabled.

Right now `sample` walks the ids from `getAllThreadIds`. For each one it builds a new `ThreadData`, either fresh or from the previous entry, and puts it back into `threadDataMap`. Nothing is ever removed, so ids of ended threads stay in the map forever. The map is only replaced when `registerService` runs. `registerService` also calls `registerService` on the bundle context without checking whether `serviceRegistry` already holds a registration. A second call would leave the old registration in place, with nothing left pointing to it, and the sampler would be registered twice. `ResourceLog.registerService` has the same problem.

For the leak, I could look up each stale id and remove it, but that means computing a set difference on every sample. It is simpler to build a new `liveThreads` map during the loop and assign it to `threadDataMap` at the end. The previous map is still read for the deltas, and anything not seen this round drops out. Thread ids can be reused. If that happens, the old delta is used, which matches the current behaviour, so I'm leaving it. For the double registration, both `registerService` methods first call `unregisterService()`. That call needs to be harmless when nothing is registered, and I should check that it is.

For the test, I'll activate a `ThreadLogSampler` with a deep-stubbed `ComponentContext` and start a thread that blocks on a latch. After one sample, `threadDataMap` should contain that thread's id. Then I release the thread, join it, and sample again. The id should now be gone from the map.